The flight order list screen no longer fits the reworked shared order-list base class. It still overrides `showServiceContactDialog` instead of the menu-click hook that the other order screens now use (group-room, manual flight and express orders). It also reaches the base class's state through old getter and setter calls and the old flight-orders URL constant. The screen needs to build and behave as before on the current base class. That means a "联系客服" menu that opens the service contact dialog, pull-to-refresh that empties the list and reloads from page 1, and load-more that fetches the next page.

Today `FlightOrderListActivityKT` talks to `BaseOrderActivity` in Java-accessor style: `getItems()`, `getMoreItems()`, `isLoaded()`/`setLoaded()`, `getRefreshLayout()`, `getAdapter().reset()` and `getPage()`. The current page is written through a call named `isLightColor`. That name is unclear, but the code uses it as a page setter: `isLightColor(0)` on refresh and `isLightColor(getPage() + 1)` after a successful load. The menu handler is `showServiceContactDialog(position)`. The group-room and labour screens already override `onMenuItemClick`, and the labour screen uses `items`, `moreItems`, `isLoaded` and `page` as properties and calls `RequestFactory.get` with an explicit response type. So this screen has fallen out of step with the shared contract.

I'll move the screen onto that contract without changing what it does. `createAdapter` passes `items`, and `prepareMenu` fills `moreItems` with the same single contact entry. The handler becomes `onMenuItemClick`, still just showing `ServerContactDialog`. In `onRefresh`, the loaded-flag guard stays, refreshing is switched on, and the list is emptied via `adapter.clear()` before `page = 0` and `loadOrders(1)`. Whether `clear()` empties the backing `items` the way `reset()` did still needs a look, since the labour screen clears `items` directly. `onLoadMore` keeps requesting `page + 1`. The request uses `ApiUrls.flightOrdersIndexUrl` with the generic response type spelled out, because the old constant name is gone.

One trap is that `loadOrders` takes a parameter called `page`, which shadows the inherited property. The increment inside the success callback therefore has to qualify both sides with `this@FlightOrderListActivityKT`. Otherwise it would read the parameter and fail to assign. I keep the current semantics of incrementing the stored page by one rather than copying the labour screen's `page = requestPage`, so behavior is unchanged. Null or empty data still adds nothing and still reports success through `showLoadResultDefault(true)`.

A test should pin down a few things. A refresh while a request is in flight (loaded flag false) does nothing. A refresh empties the list, resets the page to 0 and requests page 1 with `per_page` 20. A successful response advances the stored page by one and appends the rows. Load-more requests the stored page plus one. Choosing the menu item opens the contact dialog.